On the income amount screen, the project list can crash or show stale rows. The network request refills the list the adapter displays while it is still running, so the list can change without the adapter being told, and the rows never visibly refresh. Separately, a user who has not picked a calculation method can still submit the form. The list should update cleanly when data arrives, and submitting without a chosen method should be blocked with a prompt.

Right now the background request clears the shared `item` list and adds each parsed `HashMap` to it from the worker thread. The handler case `GET_KNOWLEDGE_SUCCESS` then only closes the dialog and calls `reflushUI()`. Nothing calls `projectAdapter.notifyDataSetChanged()` at that point. A ListView whose backing data changes off the UI thread without notification can throw, and at best it shows stale rows. I'll have the worker build a fresh local `ArrayList` and attach it as `message.obj`. The handler, which runs on the main thread, then clears `item`, adds everything from `msg.obj`, and notifies the adapter before `reflushUI()`. I'd rather keep the `item` reference and refill it than swap in a new list, because the adapter probably holds that reference. When the code is "101" or "106" there is no list and `item` is left as it is. I still need to confirm that only code "100" leads to `GET_KNOWLEDGE_SUCCESS`, so the handler's cast never meets a null `msg.obj`.

For validation, the else-branch currently warns when `b` is false and otherwise goes on to the ratio bounds checks. I'll add a case for `categry==3`, which is probably the "nothing selected" state. It shows "请选择计算方式" and sets `b=false` so submission stops. A test should check that data returned on code "100" appears in the list after refresh, and that submitting with no method chosen shows the prompt and does not go ahead.